The menu job tests carry their own copies of helpers that the other job test classes also keep privately: device setup, a main-looper idle, a wait-until-condition loop, and writing a small JPEG into storage. Each copy differs slightly in its timeout, sleep step and screen-size source, so the test classes drift apart and fixes have to be made several times. I want the menu tests to prepare the device, wait on the looper and create sample photos the same way as the other job tests, so that every suite starts from one consistent device and wait behaviour.

Today setUp in MenuJobsTest clears AdManager, sets SCREEN.width and SCREEN.height from the application's display metrics, and grants the read and write external storage permissions. The class also holds a private idle(ms) that calls idleFor on the main looper, and a private waitFor(Callable<Boolean>). That loop polls for up to 15000 ms of wall time, runs idle() on the main looper and sleeps 20 ms between checks. photo() and the "my photo" test each open a FileOutputStream by hand and compress an empty 40×30 ARGB_8888 bitmap to JPEG. EffectsStickersTest has nearly the same setUp, with an OpenGL ES 2.0 configuration added, and its own idleUntil with a different bound. The shared JobTestSupport class is where these helpers should live once.

JobTestSupport becomes public and gains startDevice(). It grants both storage permissions, reports OpenGL ES 2.0, initialises SCREEN through SCREEN.init on a freshly set-up Activity, the way the splash reads it, and clears AdManager. MenuJobsTest's setUp then reduces to that single call. The screen size now comes from an activity rather than raw application display metrics. I expect the values to match under Robolectric, but a menu test that depends on SCREEN dimensions is where a difference would show, so those are worth a look if anything shifts. The OpenGL report is harmless for the menu tests and keeps every suite on one device.

For waiting I pick idleUntil over the shared waitFor. The old local waitFor only ran what was already due and never moved the looper clock, and idleUntil keeps exactly that: the clock stands still and real time passes. waitFor advances the clock 20 ms per pass, which would quietly change the timing of the splash delay and dialog assertions. The bound grows from 15000 to 20000 ms, the sleep step drops to 10 ms, and a timeout now fails as an AssertionError naming "the condition" rather than through fail("timed out"). The lambdas move from Callable to BooleanSupplier without changes, since each is a plain boolean expression over prefs, views or AdManager.

For timed steps I import idle from JobTestSupport. Its zero-argument form is shown running what is due, and frames and the tests still call idle with a millisecond count, so the shared class needs that overload as well. Because frames now declares InterruptedException, the shared overload probably declares it too. That is why frames and the offline splash test pick up a throws clause.

Photos go through save(solid(40, 30, Color.TRANSPARENT), file). A freshly created ARGB_8888 bitmap is already fully transparent, so filling it with Color.TRANSPARENT keeps the same pixels the old code compressed. save must create the parent directories the way photo() did with mkdirs, and it should return the file so both call sites can use the result directly. It is worth confirming that save writes JPEG, because the picker and "my photo" flows look for .jpg files.

Once this is done, imports such as Manifest, Looper, SCREEN, FileOutputStream, Callable, TimeUnit and fail become unused in this class and should go. No assertion changes. The tests should still pin the same things: the splash alarm and delay, the cached navigate ad and its clearing when the server is down, the exit and full-banner dialogs, the drawer list, the picker grid and the no-photo toast. They should pass unchanged on the shared device setup.